Several result codes are named only after their numbers (ERROR_GENERAL, ERROR_CODE_11 through ERROR_CODE_14, ERROR_CODE_98, ERROR_CODE_99), so anyone handling a failure has to look up what each one means. They should carry names that say what went wrong, and the string values that callers already receive must not change.

ResultCode holds string error codes. The ones named after their numbers hide their meaning, and ERROR_GENERAL for "-1" is misleading, because that code is the network failure. Judging by what each code reports, "-1" is a network error, "-11" to "-14" mean an empty app key, order sequence, phone and trans sequence, "-98" is a bad parameter and "-99" is unknown. I will rename them to ERROR_NETWORK, ERROR_EMPTY_APP_KEY, ERROR_EMPTY_ORDER_SEQ, ERROR_EMPTY_PHONE, ERROR_EMPTY_TRANS_SEQ, ERROR_PARAMETER and ERROR_UNKNOWN. Every value stays exactly as it is, so anything that compares raw strings behaves the same.

I could keep the old names as deprecated aliases, but that leaves two names for each code. Instead I will update every reference in the project, which the compiler will point out. The activities also pass a bare 2 as the payment type, and that is the same kind of unclear naming, so I am replacing it with PayConstants.TYPE_PAY_SMS. A test should check that each renamed constant still equals its old string.